The cleaner wiring has two names for one thing: `getApplicationCleaner` returns the `DataCleaner` interface, yet builds a separate `DataCleanerImpl`. The split adds indirection for no benefit. `DataCleaner` should be a single concrete class, and the module should build and configure it directly.

Right now `getApplicationCleaner` creates a `DataCleanerImpl`, sets each clean task field on it, and returns it as a `DataCleaner`. The comment says any field left unset stays null inside the cleaner. Since the impl type only appears here, I plan to fold it into `DataCleaner`. That lets the module instantiate `new DataCleaner()`, hold it under that type, and drop the `app.cleanup.DataCleanerImpl` import. Keeping the interface and renaming only the impl would leave an abstraction nobody uses.

Other changes follow from this. `DataCleaner` has to become a class with a no-arg constructor and the same assignable task fields the module sets below. `DataCleanerImpl` then gets removed, and any other references to it need a look, including tests and other modules. Behaviour should stay as it is. A test should check that the returned cleaner has every job field the module sets, and that an unset field still reads as null.